The period button in the Reports action bar does nothing when tapped, so there is no way to switch the dashboard away from the stored period. The period popup already exists, but nothing on the dashboard opens it, and it expects a callback the fragment doesn't provide. Tapping the button should open the popup starting from the period on screen. Picking an option should close the popup and update everything together: the action bar label, the saved preference and the report cards. The custom interval should appear only for premium users, and the promo row should appear otherwise.

Right now `ReportsFragment` restores its period from saved state or from the stored preference. It sets the title on `actionBar` and can change period through `setReportPeriod`, which records `startDate` and `endDate`, writes `PreferenceKeys.reportsDatePeriod` and calls `showReport`. Nothing hooks into the action bar's period button, so `setReportPeriod` is reachable only from code such as tests. `DatePeriodPopUp` exists, but it is built against a view model type from a shared module, and the fragment has nothing of that type to pass.

I'll have the fragment implement `DateRangeListener`. At the same time the popup's constructor changes to take that listener instead of the view model, and its click listeners (for example `DialogActionListener`) take the popup itself. `onDateRangeSelected` can then go straight to `setReportPeriod`, so a pick from the popup runs the same path as restoring: the same preference write and the same report refresh. I prefer that to giving the popup its own view model to observe, because it would duplicate what `setReportPeriod` already does. For `onSelectionCleared`, the dashboard always shows some period, so I leave it empty for now.

The popup's constructor takes a `LiveData<Boolean>` that decides whether the custom interval is offered. I'll keep a `MutableLiveData` that defaults to false and feed it from `observeIsPremiumActive()` on the main thread, disposed with the view lifecycle owner through AutoDispose. A user who isn't premium, or whose status hasn't arrived yet, sees the promo row until the value flips. The popup observes that LiveData against the owner I pass, which should be `getViewLifecycleOwner()` rather than the fragment, so nothing outlives the view.

I build a new popup on each click instead of reusing one. That way it starts from the current `selectedDate`, `startDate` and `endDate`, not from values captured earlier. The popup's own comment says fromDate and toDate must be non-null because refreshDates formats and compares them. So I need to check that the restore path always sets both before the user can tap, which probably includes the lifetime period. I'll keep the latest popup in a public field so a test can reach the window and its rows.

The test should add the fragment to a real activity and seed a 30-minute record that starts today. To make that possible, the seeding helper takes the start time as a parameter instead of a fixed date in March 2024. The test then clicks the period button and checks that the popup window is showing. Next it taps "today" and checks the results: the popup is dismissed, `reportPeriod` is today, `startDate` is today's date, the action bar label reads "Today" and the stored preference is "today". Finally, the cards should show about 30 minutes tracked and one task.